The click handler for photo and video attachments does not match the attachment item classes any more. Their fields are now named host and videoPath, not context and filePath. Opening media from a chat or a media list must keep working, with the same viewer source types as before.

Today ClickHandler's case 5 casts the target to VideoAttachmentItem. It reads item.context to get the hosting Context and gates the click on item.filePath being non-null. Case 3 does the same with PhotoAttachmentItem and item.context. The item classes now expose the hosting context as host and the video's path as videoPath, so these reads no longer match them. I am only renaming the field accesses, not adding an adapter or accessor, because the rest of the logic does not change. The ChatActivity instanceof check still picks "visual_media" over "video_media" or "photo_media". A null videoPath still means the click is ignored.

I still need to check the item classes and any other readers of context or filePath. A test should pin three things: a video click with a null videoPath does nothing, a click from ChatActivity passes "visual_media", and a click elsewhere passes the type-specific string.